The shared view helpers in the common package have names like `click`, `txt` and `color` that say little about what they do. A reader of an adapter cannot tell whether `txt` only sets text or also changes visibility, and `click` reads like an action rather than a listener setup. Please give these helpers descriptive names and move every caller to them, including the word/grammar error adapter, so the code says what it does. Rows, text, visibility and the collect toggle must behave exactly as they do today.

The word/grammar error adapter uses three helpers from `com.norrizo.comm`: `setGone`, `click` and `txt`. `click` attaches the collect/uncollect listener to `holder.collectedStatus`. `txt` fills the location label, the word and pinyin text views in each inflated `layout_pinyin`, the part-of-speech `holder.type` and the message `holder.msg`. Many of these values are nullable, for example `discernEntity?.text`, `discernEntity?.prop` and `discernEntity?.trans?.text`. So `txt` probably does more than set text: it likely hides the view when the value is null or empty. Nothing in its name says so, which is the core problem.

The fix is a rename, not a change in behaviour. `click` becomes `setOnClick`, which matches the Android listener it wraps. `txt` becomes `setTextOrHide`, which states the hide-when-empty part. The color helper used elsewhere becomes `getColorCompat`. In this adapter only the imports and call sites change. The `setGone` call for a missing unit stays, as do the `when` on entity type, the trailing-separator trimming of `words`, and the message concatenation of `explain` plus each `explains` entry.

I could keep the old names as deprecated aliases pointing at the new ones. That would let callers move over gradually, but it would leave two names for one behaviour, which is the confusion I want to remove. Since this is a mechanical rename, I update every caller at once. That includes `ExerciseAdapter`, `VocabularyListResultAdapter` and `AnalysisFragment`. `ExerciseAdapter` also called a top-level two-argument form, `txt(view, value)`. I rewrite those calls in receiver form so there is a single shape to find and read. Any remaining `txt(`, `.click` or `.color(` call in the project has to be found and moved, or the build breaks.

On edge cases: `setTextOrHide` must still accept a nullable `CharSequence`/`String`, because several calls pass `?.` chains. The adapter's click lambda must behave the same. It reads `item.collectId` when tapped, calls `bngCollectRemove` when it is non-null and greater than zero, and takes the add path otherwise. Rows are recycled, so I still need to check whether the text helper restores visibility when a later bind supplies a non-empty value. If it only ever hides, a recycled `holder.type` or `holder.msg` could stay hidden. That is an existing trait and not something this rename should change quietly, but I want to know it before reviewers ask.

The `AnalysisFragment` callers pass an explicit `View.OnClickListener` to `click`. So `setOnClick` needs an overload or signature that still takes that form as well as the trailing-lambda form used in the adapters. `getColorCompat` must keep being callable on both a `Context` and `activity!!`.

Tests should pin down behaviour, not names. In this adapter, a row with a null or empty `prop` should hide `holder.type`, and a null `trans?.text` should hide `holder.msg`, just as before. A "word" entity with words "a" and "b" should still show " a | b". Tapping the collect icon should take the remove path only when `collectId` is above zero. A recycled row that goes from an empty value to a filled one is worth a case too, so the visibility handling is written down.